If a storage permission is missing when the video cutter screen is created, pressing Back crashes the app. Confirming "Yes" in the leave-page dialog crashes it too. Users should see the usual leave confirmation and be able to exit the screen cleanly whether or not the permission was granted.

When a storage permission is missing at onCreate, videoView is never assigned. onBackPressed still calls videoView.isPlaying() to decide whether to pause, hide playPauseLayout and save the position. The "Yes" handler in the AlertDialog also calls videoView.isPlaying() before stopPlayback. Either call throws a NullPointerException, so the user can't leave the screen. I could make onCreate always build the video view, but without storage access it has nothing sensible to load. A null check at both call sites is narrower and keeps everything else in the back flow unchanged. With a null videoView there is nothing to pause or stop, so skipping those steps is correct. I'll update the comment to explain why the null can happen. Other uses of videoView in this activity probably need a look too.

A test should deny WRITE_EXTERNAL_STORAGE and set up the cutter activity. It should then press Back, click the dialog's positive button, let the looper idle, and assert that the activity is finishing. That pins down both the missing-permission path and the dialog handler.